When a user with a stored login opens the app, the splash screen sometimes moves on to the store screen before the featured songs have finished loading. This happens when the login completes while the store's songs are still being fetched, for example on a slow connection. The store then opens with an empty featured list. The splash should wait until the featured songs have arrived, or the fetch has failed, before opening the store, so users never land on an empty store.

Right now `updateStore` sets `AppGlobals.featuredSongs` to a fresh, empty `SongList` and then starts `SongManager.fetchRecommendedSongs()`, observed on the main thread. `startInitialActivityIfNeeded` returns early only when `finish` is set, no user is logged in, or the user is a free user. Otherwise it goes on as soon as `AppGlobals.featuredSongs != null`. The list is non-null from the moment the fetch starts, so that check cannot tell "fetch in progress" apart from "fetch done". If the stored login finishes first, the splash moves on with an empty list.

I could leave `featuredSongs` null until the fetch completes. But the observer probably fills the list as songs stream in, and other code may expect it to be non-null, so that would touch more than it should. Instead I'll add a private `mUpdatingStore` field. It is set just before the fetch is subscribed and cleared first thing in both `onCompleted` and `onError`. `startInitialActivityIfNeeded` then also returns early while the flag is set. Clearing it on error matters too, otherwise a failed fetch would leave the splash guarded forever. I still need to check whether the completion and error paths go on to call `startInitialActivityIfNeeded`, or start the next screen some other way, so that clearing the flag really lets the splash continue.

The test should force the bad ordering on purpose. It sets up a stored account and points the API URL at a local server. That server holds each request until a latch is released and then relays the real backend's response. The test starts a fetch before the splash, which the splash probably joins. It waits until `UserManager.isUserLoggedIn()`, gives the main looper time to settle, and only then releases the songs. It should check that `StoreTrackActivity` still starts and that `AppGlobals.featuredSongs` is not empty.